Several Robolectric tests each repeat the same setup by hand. One repeated block puts the phone on a connected Wi-Fi network and sets photos to download by themselves over Wi-Fi. Others write a picture file and hand it to the cropper, or send a back-end request and wait for the reply. The copies can drift apart, and they clutter tests whose real subject is elsewhere. The media-display test should state its "on Wi-Fi, auto-download photos" precondition in one readable call that is shared with the single-chat test, so the setup stays identical in both.

At the moment the media test builds its own setup inside its body. It fetches the ConnectivityManager from the application, sets a connected Wi-Fi active network through ShadowNetworkInfo.newInstance, and saves "2" under AUTO_DOWNLOAD_SETTING_OVER_WIFI through PreferenceProvider. SingleChatTest has the same three steps word for word before it receives a picture message. That is duplication across test classes, and it forces imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferenceProvider into a file that otherwise does not need them.

My plan is to pull those steps into a package-level static method on SingleChatTest, named for what it means: the phone is on Wi-Fi, where photos download by themselves. The media test then calls that method in place of its own copy. I could instead put the helper in a shared base class or in TestApp. Other helpers in this round do go into TestApp, for picking a picture and for posting to the back end. But this one concerns chat media and fits next to the other chat helpers that the media test already borrows, such as ChatsListTest.home and otherUser. The helper picks up the application from RuntimeEnvironment itself. The media test keeps its own local `app` for other uses.

Once the block is gone, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferenceProvider are unused and should go. I need to confirm nothing else in the file still uses them. Behaviour should not change: the same network state and preference value are set at the same point, before the bitmap is built. So the existing assertions about the received picture downloading and displaying remain the check that the helper is correct.